When a caption is cut to fit and the cut falls in the middle of an emoji, the emoji is kept whole in the fitted text, but the tag is still marked invalid. This holds even when nothing else overflows. The overflow tracking should account for the emoji half moved into the fitted text, so the validity flag reflects what was actually dropped.

Right now `substring` is the overflow past `fittedText`, and `tag.valid` is computed from it before the emoji check. When the last char of `fittedText` plus the first overflow char form an emoji, that char gets appended to `fittedText`. The overflow, though, is never updated. The call `substring.substring(1, substring.length() - 1)` discards its result, and it would also cut off the final character. So `valid` stays false even when the emoji was the only thing past the boundary.

I'll make `substring` non-final and reassign it to `substring.substring(1)`. This drops exactly the one character that moved into `fittedText`, and substring(1) on a length-1 string gives an empty string rather than an error. Then I recompute `valid` using the same rule, `substring.length() <= 0 && !overflow`. A test should check two cases. First, text whose only overflow is the second half of an emoji comes out valid, with the whole emoji kept. Second, text with more characters after that emoji stays invalid.